The digital clock widget produces wrong or broken output in several cases. A 12-hour ("hh") clock shows 00 at midnight and at noon instead of 12. The default format uses lowercase "mm" in the month slot, although lowercase means minutes. A "dd" token placed directly after another numeric token can be replaced in the wrong place. When live updating is off, fixed values such as "08" are pasted into the generated C code as they are, which C reads as an invalid octal literal. The clock should show correct 12-hour values, a proper default date, and C code that compiles.

Today the `hh` branch in WDigitalClock builds the C argument `<name>_hour_value % 12` for live mode and `hourValue + " % 12"` for the fixed value. Its own comment says that 0 and 12 both come out as 00. That is not how a 12-hour clock reads. The usual mapping is `(h + 11) % 12 + 1`, which gives 12 for 0 and 12, 1 for 13, and stays in the range 1 to 12. I want the same expression in both the parameter string and the value string, and I will update the comments and the example in the label-creation comment to match. GenMsgBind emits its own hour expressions from `tm_hour` in two places. Both need the same formula, or a bound clock and a plain clock would disagree. MsgBindTest's 12-hour assertions have to change with them.

The default `time_type` is "yyyy-mm-dd hh:mm:ss". The comment above it says tokens are case-sensitive and that `MM` is month while `mm` is minutes, so the default puts a minutes token in the month slot. Changing it to "yyyy-MM-dd hh:mm:ss" fixes that and nothing else.

The `dd` replacement runs on `tempType` after earlier tokens may already have become format specifiers. If a token directly before `dd` has become "%02d", or probably "%04d" for a year, the text holds "%02ddd". A plain `replaceFirst("dd", ...)` then matches the specifier's own trailing "d" together with the next "d", which corrupts the format string. I will use a negative lookbehind for "%02" or "%04" so that match is skipped and the real token is replaced. That seems better than reordering all the token handling. I should still check whether other tokens can hit the same collision.

When `timeUpdate` is false, `timeValueParaList` is joined and inlined into `lv_label_set_text_fmt`. The values come from the split time strings, so they can look like "08" or "09", and C rejects those as octal literals. I will strip leading zeros with `\b0+(?=\d)` on the joined string. The lookahead keeps a lone "0". The word boundary stops the regex from touching zeros inside "10" or "100". Tests should check that hours 0, 12 and 13 give 12, 12 and 1. They should also check a "MMdd"-style format, that the default shows the month, and that an inlined "08" comes out as 8.